The order detail screen crashes when the detail reply arrives before the playback service has connected and carries a video. It also crashes when the screen is paused before that connection exists. The recording still needs to be prepared once the service does connect, so the call-record section plays. The screen should survive either ordering rather than assuming the connection always comes first.

mCallback is set only in onServiceConnected, which runs some time after bindService returns. Two places call it without checking it first. When the detail response has a non-empty video URL, the code stores it in mVideoUrl and calls mCallback.prepare at once. onPause always calls mCallback.pause. If the network reply beats the service connection, or the activity pauses before binding completes, both calls dereference null. I guard both with a null check. Dropping the prepare silently would lose the recording, so onServiceConnected also prepares mVideoUrl when it is already non-empty. That covers both orders: when the callback exists, the reply prepares directly; when the reply comes first, the connection picks up the stored URL. Either way prepare is called exactly once. I considered queuing the call or delaying the request until binding completes. Keeping the URL in the field that already exists is simpler. The call-record visibility stays driven by the URL alone, so the section shows even before the player is ready. The seek bar's playback calls still depend on the connection, and I adjust the comment to say so.

To test this, run a scenario where the detail reply is processed with no player connected. Then call callActivityOnPause on that activity and check that nothing throws.